When a user edits an existing record that already has an address, the three linked area spinners (level 1, level 2, level 3) always open on their first entries. The saved areas are not shown, so the user has to pick all three again, or risks saving the wrong address without noticing. The spinners should open with the record's stored area names already selected at every level, and keep the normal cascading behaviour. Callers that have no saved address should see no change. If a stored name is not found in its list, that spinner should simply keep its default.

Today `LinKage()` builds `area1sList` from `list1` and sets the adapter on `sp_address`. It then attaches a listener whose `onItemSelected` builds the level-2 list and adapter for `sp_address1`, and attaches another listener that does the same for `sp_address2`. Nothing tells the class which areas a record already has, so each spinner stays at its default position after `setAdapter`. The lower levels are only filled from whatever the upper level happens to select.

The caller holds the area names for the record, so I will add a constructor that chains to the existing list-based one and also stores `a1Name`, `a2Name` and `a3Name`. The existing constructors leave these null. After each `setAdapter` call I select the name's index in the list that was just built, using a small helper that calls `setSelection` only when `indexOf` finds the name. The selection has to happen right where each adapter is set, not once up front. The level-2 and level-3 lists only exist after the level above fires `onItemSelected`, so selecting level 1 probably drives the cascade, which then fills and selects level 2, and in turn level 3. Matching by name rather than by position suits what the caller holds, and it survives a change in list order.

Edge cases: if a name is null or missing, `indexOf` returns -1 and the spinner stays as it was, so existing callers behave as before. Callers that edit saved records still need a look so they use the new constructor with the stored names. A test should build small three-level lists, pass matching names, and check that each spinner ends on the right position. It should also check that an unknown or null name leaves the default, and that the old constructors still behave as they do now.